The analyzer task that reads SmtpLogger's log files learns their directory, prefix, suffix and timestamp by reading and parsing the log configuration file again on its own, repeating what the logging setup already did. This duplicate parsing can drift from the settings the running channel actually uses. The analyzer should take these file settings straight from the configuration that set up the SmtpLogger channel.

Today LogChannel's setup reads the config text, fills its ${key} marks with StringConvertUtil.ConvertString, parses it, and for each logger element builds a channel, calls setRule on it and stores it in CHANNELS. The element itself is then dropped. JupiterAnalyzerMainTask.execute_initiate does the same work again: it reads the file named by log.config.file, fills the marks from eMsSystem properties, reparses, and looks for the logger named SmtpLogger. I could expose getters on the SmtpLogger channel instead, but the analyzer wants raw sub-element attributes (DIRECTORY, PREFIX, SURFIX, TIMESTAMP) read through XMLUtil. So I'll keep the already-filled elements in a RULES table beside CHANNELS and offer a static getRule(loggerName).

The new table has to be built locally and assigned together with CHANNELS at the end of the load, so a reload swaps both at once, as it already does for channels. The analyzer then calls LogChannel.getRule("SmtpLogger") and drops its file, parser and converter imports. One edge case: if no SmtpLogger element is configured, getRule returns null. The old loop simply left the fields untouched, so the analyzer now probably needs a look at how XMLUtil handles a null element. A test should load a config with ${key} marks and check that getRule returns the element with the values filled, and that it returns null for an unknown name.